The smart transfer destination rows and list captions get their icons (the "more" button, search, small wepod, sheba) from a shared report-resource ID table instead of the app's own drawables. They should use the app's real drawable resources, so each icon resolves to the intended image.

Right now `PrimaryListItemContent` builds its trailing "more" painter with `painterResource(AppReportResourceIds.Drawable2.ic_more, ...)`. Its siblings do the same: `SearchListItemContent`, the sheba list widget, the contact list widget, and the add/edit sheba screen icon. The drawable lookup goes through `AppReportResourceIds.Drawable2`, and from here it is unclear what that table is really for. The icons belong to the app, so the painter should take the ID from the app's generated `R` class, `com.evridor.wepod.R`, through `R.drawable.ic_more`. It is probably better to import that `R` than to keep routing drawables through the shared table. String lookups such as `AppReportResourceIds.StringRes.search_result` stay as they are. I am only moving drawables.

I have to change every drawable call site together, in the files that share this package and in the sheba package, and each needs the import. I still need to check that the `R` class really defines `ic_more`, `ic_search`, `ic_small_wepod` and `ic_smart_transfer_with_sheba`. A UI test that renders a contact row should check that the more icon loads without a missing-resource failure.